MagneticCard loads code from the "com.common.service" package whenever any package with that name is installed, including one a user installed. It should load that code only when the package ships with the device's system image. Otherwise it should behave as if the service were absent.

Today the constructor calls context.createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then uses that context, with nothing tying it to the device build. Any installed app that claims the package name gets its code pulled into our process. I want a check first: look up the package's ApplicationInfo through the PackageManager and require ApplicationInfo.FLAG_SYSTEM. When the flag is missing, I throw PackageManager.NameNotFoundException myself. The existing catch block already handles a missing service, so a non-system package takes the same path with no new error handling or caller changes.

If the package is missing entirely, getApplicationInfo throws the same exception, so that case still ends in the same catch. An updated system app probably keeps FLAG_SYSTEM, so it still loads. A test should check that a user-installed package with that name goes down the not-found path, and that a system-image package still loads.